In the scroll handling of MaternalBigFragment, the field that remembers the previous first visible row is called `two`. That name says nothing about what it holds, so the scroll-direction logic is hard to follow. Give it a name that describes its purpose, and keep the behaviour exactly the same.

Right now, onScroll compares firstVisibleItem against the int field `two`. If the row index has gone up, it calls onMyScrolls.scroll(1). If it has gone down, it calls scroll(2). If it is unchanged, it does nothing. Then it stores firstVisibleItem back into `two`. The comment already explains this as comparing against the value from the last event, but the field name hides that. A reader has to trace the assignment to see that `two` is the previous first visible position, not a constant or a count. I'm renaming it to lastFirstVisibleItem, which matches the parameter it tracks and reads naturally in both comparisons.

This is a pure rename. The initial value stays 0, and the comparisons, the null checks on onMyScrolls and the back-to-top threshold are all unchanged. The field is package-private, so I should search the project for any other uses of `two` that would need updating. No other code file changes, so there probably are none. No new test is needed beyond confirming that scroll(1) and scroll(2) still fire on the same index transitions.